Two login tests in the account test class each carry the same block of setup: they read the stub backend's data file, edit Luis's account, write the result to a temporary file and point the backend at it. Only the edit itself differs. The copying makes the tests long, hides what each one is actually about (Luis's access level, whether he has a company), and means any fix to the setup has to be made twice. I want that setup said once, so each test states just how Luis's account differs, with the tests' behaviour unchanged.

Today both logInWithEmailLimitedToCompanyIpsNeedsARangeOfTheAddress and logInWithEmailOfABlockedUserWithoutACompanyTellsTheUser parse stubs/server/data.json with JsonParser, take the second entry of the "accounts" array as Luis, change it, create an "account-data" temp file with deleteOnExit, write the JSON out as UTF-8 and set the backend.data system property to the file's path before starting AppDriver. The first test only sets userAccess to 7; the second sets userAccess to 1 and removes "company". Everything else is identical, word for word.

I'll pull the shared steps into one private static method that owns the read, the temp file and the property, and takes the edit to Luis's account as a Consumer<JsonObject>. A narrower signature, such as an access level plus a flag for dropping the company, would fit these two tests but break the moment a test wants to change some other field; a lambda keeps each test's intent visible right where it's written and costs only an import of java.util.function.Consumer. The method throws IOException, which both tests already declare, so their signatures stay as they are. It's the same tidying the sibling test classes are getting for their repeated socket-down and matches setups.

Edge cases stay as they were rather than being fixed here. The helper still assumes Luis sits at index 1 of "accounts", so its name and comment should say it edits Luis's account so that assumption is at least stated in one place. The system property is still set globally and not restored by the helper; whether something else resets backend.data between tests probably deserves a look, but moving the code doesn't change it. The temp file is still removed only at JVM exit.

No new test is needed: this is a pure refactor, and the two existing tests are what pins it down. They should still start the app against the modified data, type luis@cargo-demo.example at login and see the same outcome as before, the company-IP restriction for the first and the blocked-without-company message for the second. If either begins failing, the helper has changed what gets written to the data file.